The zone fragments keep their per-zone `ZoneSchedule` in a field called `notifier`, although it only holds the loaded schedule entries and the exact-stages setting and sends no notifications. The name misleads anyone reading the adapters and tests. It should be named for what it holds, with behaviour unchanged.

`BaseZoneFragment` declares `ZoneSchedule notifier`, and its nested `ZoneTimes` has a field and a constructor parameter with the same name. The loading code clears it and fills it through `loadZoneFileAll`, `loadRawZoneFiltered` or `loadRawZone`. `ScheduleFragment` and `ScheduleFragment2` hand `notifier.entries` to their adapters. `ScheduleListAdapter` and `ScheduleCardAdapter` read `notifier.exactStages` for the scheduled check and the stage labels. Nothing notifies anything, so I am renaming it to `schedule` to match its type and the existing comment that "each fragment owns its own schedule".

This is a pure rename and the logic stays the same. I am leaving the `&&`/`||` expressions exactly as they are. Every reference has to move at once, or the build breaks: the fragment field, `ZoneTimes`, both fragments, both adapters, and this test. The test sets `classic.notifier.exactStages` and `cards.notifier.exactStages` directly, so it has to follow the new name. Its existing cases on exact and non-exact stages and on warning visibility should pass unchanged, and that confirms the rename did not change behaviour.